When the mediation SDK sends a settings update (message 8124) to the Kuaishou init adapter, entry 8517 is turned into a boolean and stored as the settings, although the settings are a table of entries. Re-applied settings are then wrong. The update should store the incoming table so the re-applied settings match what the mediation SDK sent.

In the 8124 branch, handleCall reads entry 8517 with ParamReaderAlt.read. If it is non-null, it assigns ValueHelper.toBoolean(read) to reader.settings, then calls applySettings. The shared base class fills that same field from the init message with ValueConverter.toSparseArray on entry 8475, so settings holds a SparseArray. The update path therefore converts to the wrong type. The comment there calls it a flag, which probably explains how it went wrong. The fix is to convert with ValueConverter.toSparseArray, the same way init does. It is not right to change the field's type, because the base class and SettingsReader depend on it being a table.

The other adapter classes now use params.ParamReader.readOrDefault and convert.ValueConverter. I switch this file to those too, in the 8105 branch as well. There the result should stay as it is: the 8411 string when ids exists, and "" when ids is null. Whether SettingsReader.settings is declared as a SparseArray still needs a look. A test should send 8124 with a SparseArray under 8517 and check that reader.settings holds it. It should also check that a missing 8517 leaves the previous settings in place while applySettings still runs.